The pay UI code reaches its view IDs, dimensions, colors and drawables through a hand-kept `PayUiResources` wrapper, with nested groups such as `IdResources`, `DimenIds`, `DrawableIds` and `PayUiResourceIdsPrimary`. This is an extra layer over the module's generated resource class that has to be kept in sync by hand, and it hides what kind of resource each call actually uses. Call sites in the payment scroll listener and the payment and MST widget helpers should refer to the module's resources directly. Behavior stays the same: the same views found, the same dimensions read, the same colors applied.

Today `PaymentScrollListener` gets every resource through `PayUiResources`. Its `findViewById` calls pull IDs from `PayUiResources.IdResources`: historyList, historyRecyclerView, historyHeader, historyRoot, pageNavigation and searchOptionHeader. Dimensions such as mainHeaderScrollHeight, headerAreaHeight and miniViewMaxTranslation come from `PayUiResources.DimenIds`. The theme keys handed to `dynamicThemeApplier.edit().put(...)` come from `PayUiResources.PayUiResourceIdsPrimary` (scrolledTheme and headerTheme). The widget helpers do the same thing, some through the qualified object and some through per-group imports like `IdResources` and `DrawableIds`.

The trouble is the indirection itself. Every new ID or dimension has to be added to the wrapper as well as to the XML, and names like `PayUiResourceIdsPrimary` don't say that the entry is a color. The module's generated `com.pririnor.payapp.feature.pay.ui.R` already provides all of this, grouped as `R.id`, `R.dimen`, `R.color` and `R.drawable`. So I am replacing the wrapper import with `R` and rewriting each reference to the matching R group. I'm not keeping type aliases or leaving the wrapper as a thin forwarding layer. That would preserve the double bookkeeping this task is meant to remove.

The mapping needs care at each site. IdResources becomes `R.id`, DimenIds becomes `R.dimen`, DrawableIds becomes `R.drawable`, and the "primary" group becomes `R.color`. That last mapping rests on usage: in the widgets those values go into `context.getColor`, so they are colors. In the scroll listener, scrolledTheme and headerTheme are passed as keys to the theme applier, not read as colors directly. I'm mapping them to `R.color.scrolledTheme` and `R.color.headerTheme`, but I should confirm that color resources with those names exist. I should also confirm that the applier expects a color resource ID there. If either check fails, the code won't compile or will look up the wrong type.

Each name has to exist under the same identifier in the generated R. The names mix camelCase (historyList, miniViewMaxTranslation) and snake_case (widget_width, background_image), and I'm keeping them exactly as they are. That only works if the XML names match what the wrapper exposed. If the wrapper renamed anything, the build will show it. Because `R` is imported explicitly from the pay.ui package, each file must not also see a different `R`, such as the app's or the common module's. Otherwise the IDs could come from the wrong package.

This file is only one call site. The small and large payment widget helpers and `MstSmallWidgetRemoteViewsHelper` need the same rewrite, and so do the other users of the wrapper. Those include the `LayoutResourceIds` and `ResourceIds` groups that some widgets import. After that, `PayUiResources` itself can probably be deleted, once a search shows nothing else references it.

No logic changes, so tests should guard that the same resources are still being resolved. The scroll listener should still find the history list, header and page navigation views by ID. It should still switch between the scrolled and header themes at the same scroll thresholds, and still apply the same miniView translation, including the maximum past MAX_SHOW_OFFSET. The widget helpers should still set the dark or light drawables and colors for the DARK theme and for the SYSTEM theme in dark mode. Comparing widget renders before and after, and a successful compile, should cover most of the risk.